Each module's Robolectric tests rely on their own copy of a test-support helper, such as HrmTestSupport, CommonTestSupport and CrmTestSupport. The copies do the same jobs: start the backend, sign in, post, query and wait. The salary step test and its neighbours should all use one shared helper that signs in with a team. The helpers should not drift apart, and company and team setup should come from a single place.

Today SalaryStepTest starts the backend and signs in through HrmTestSupport. It posts a salary record to addSalary with HrmTestSupport.post, then waits with HrmTestSupport.waitUntil until tv_person_number shows "12". The common and crm tests call their own support classes with the same method names, so the copies are effectively duplicated. Tests also reach for a hard-coded COMPANY_ID constant on those helpers. I am moving every test to one com.brarerix.TestSupport. Its setup is startBackend plus signInWithTeam, which should leave a company set for the session. Where other tests need the company id, they can read it with SharedUtils.getCompanyId() instead of a constant. I am keeping the call names that already exist (post, waitUntil, settle, adapterOf, clickRow, listOf) so most calls only need their class prefix changed.

In this file the logic stays the same. The same addSalary payload is posted, the same intent extras "id" and "type" are used, and the same assertions run against tv_fixed_number. The per-module support classes probably get deleted once no test references them. Whether any other caller still uses them needs a look. The shared helper has to live somewhere every module's test sources can see. The test should still pin down that the activity opened with the id shows calNum 12 and adjustSalaryNum 3 after sign-in through the shared path.